The product adapters call their null-check and equality helpers through an import of `wv.g` and the opaque methods `g.g`, `g.f` and `g.b`. Nobody reading `UnavailableProductAdapter` can tell what these calls do, and the same helpers appear under other unclear names in sibling adapters. I want these adapters to use the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across the codebase. Anyone reading a bind or diff method should see at once that it checks a parameter for null or compares two items for equality, and behaviour must stay the same.

Today `UnavailableProductAdapter` imports `wv.g` and calls `g.g` on the holder in `onBindViewHolder`, on the parent view group in `onCreateViewHolder`, and on the old and new items in both diff callbacks. It calls `g.f` on the image view before `ViewUtils2.loadImage`, and `g.b` to decide `areContentsTheSame`. From the argument patterns, `g.g` is a non-null parameter check, `g.f` a non-null expression check and `g.b` a null-aware equality test. Those are exactly what `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do. The cryptic names are the whole problem. The logic itself is fine.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. The string labels stay as they are ("holder", "parent", "oldItem", "newItem", "itemProductItemImg"), so any null-check failure still names the same thing. I could leave the calls alone and just document them, or wrap them in a local helper class. Both would keep the odd naming alive and differ from the other adapters that are getting the same treatment. The Kotlin stdlib class is already the standard for this, and the other product and catalog adapters are moving to it as well, so this file should match.

The mapping is safe only if the two sides behave the same. `areEqual` must treat two nulls as equal and otherwise call `equals`, and it does that. The non-null checks throw on null, and probably through the same exception path as before, though I should confirm `wv.g` throws the same type. The null-item branch in `onBindViewHolder` and `areItemsTheSame` returning true keep their current behaviour. Other classes may still import `wv.g` or `wv.Intrinsics`. I need to search the project for them, and once nothing refers to that class I can consider removing it.

A test should bind a non-null item and check that the name and image load as before. It should also confirm that `areContentsTheSame` returns true for equal `ProductDomain` instances and false for different ones, and that `areItemsTheSame` stays true.